The shared update dialog stays bound to whichever context first created it, so calling showDialog from a later screen can reuse a dialog tied to an old, possibly finished context. Each showDialog call should present a dialog bound to the context it was given.

Right now UpdateDialogHelper keeps one static UpdateDialog and only builds it when the field is null. After the first showDialog call, every later call reuses that instance, no matter which Context comes in. Only cancel() clears the field, and dismiss() just hides the dialog while keeping it. So after a dismiss, moving to another screen and calling showDialog shows a dialog tied to the earlier context. If that context is gone, this probably fails or shows on the wrong window.

I'll have showDialog call cancel() first and then always build a new UpdateDialog from the given context. I prefer this to comparing the stored context, because rebuilding is cheap and cancel() already holds the teardown logic. The listener is already replaced on every call, so nothing there depends on reuse. I also need to update the field and dismiss() comments, since the instance is no longer reused by the next showDialog. A test should call showDialog with two different contexts and check that the second dialog belongs to the second context and the first one is cancelled.